The app never counts how many sessions a user has had. Each time the app comes to the foreground, a session counter should go up and be kept in the existing "app_session" preferences, next to the first-launch time. Then code that depends on usage, such as new-user checks or prompts, has a reliable number to read.

SessionTracker already holds sessionPrefs, the "app_session" file. It writes "first_launch_at" once, using either the current time or the install time from the clock's DataSource. Nothing updates a session count, so nothing can read one. The simplest trigger for "a new session" is the process coming to the foreground. So I'll make SessionTracker a DefaultLifecycleObserver and override onStart to read "count_session" (default 0), add one and apply. Incrementing from an activity would count every screen; the process lifecycle counts foreground entries only. apply() is asynchronous, which is fine for a counter.

Someone still has to register the tracker with the process lifecycle, probably in HeadwayApp's onCreate through ProcessLifecycleHolder. That wiring needs a check. Otherwise onStart never fires. A test should check that a fresh install goes from 0 to 1 on the first start, and that each later background-then-foreground cycle adds exactly one.